The image insert delegate in the editor still relies on older helpers and APIs that the rest of the editor has moved away from. That covers the image compress and file-to-resource mapping steps, the way network responses are wrapped, how the network type is read for reporting, and the resource DAO and host-config accessors. Its companion error handlers are being moved to the current error-handling base and reporter calls. The delegate has to follow, or it no longer fits them. The wanted result is the same image-insert behaviour (compress, convert, upload, report, retry, clean up), built on the current editor and network APIs.

Today `ImageInsertDelegate` builds its pipelines from pieces in the `upload2` package: `ImageCompressFun`, `FileToResourceBeanFun` and `ConvertImageUpParamsFun`. It wraps every Retrofit call in `ResponseObservable.withFlag(false, ...)`. It reports the network kind through `connectionService.getNetworkState().getType()`. For the resource table it calls `findByLocalId` and `delete`, and it builds the absolute URL from `apiProvider.getEnvironment().getApiHost()`. Its subscribers are named helper classes: `TosUploadOnSubscribe`, `TosUploadErrorConsumer`, `UploadErrorConsumer` and `SyncRecentImagesErrorConsumer`.

The companion error handlers are already being moved to the current base. They now extend `ErrorConsumer` with no context and map codes through `NetErrorCode.exceptionToCode`. They report through `uploadReporter.reportUploadImagesResult(..., connectionService.getNetworkState().getTypeStr(), ...)`. They also call back into the delegate as instance methods: `doUploadNetImages`, `insertImagesFailed` and `deleteResourceDB`. Once they change, the delegate has to name them by their current names, `UploadImageErrorHandler` for the TOS path and `Base64UploadErrorHandler` for the base64 path. Its own reporting also has to use the string network type, so every report from one upload attempt carries the same kind of value. I also need to check that those three methods on the delegate are reachable from the handlers' package.

For the mapping steps I switch to the editor's own image-insert functions: `LunbanCompressFun`, `ConvertResourceFun`, and the `ConvertImageUpParamsFun` from that package. The constructor shapes are probably unchanged, with context and tracker for compression, none for conversion, and a progress callback for params. I should confirm that before relying on it. For the network calls I apply `.compose(new NetDataTransformer<>(false))` on the service call instead of wrapping it. Keeping the flag at `false` should preserve whatever `withFlag(false, ...)` meant, but that mapping needs a look. Composing also keeps each chain reading top to bottom, which matters in `uploadRemoteImages`, whose result feeds a `flatMap`. I keep the named consumer and source classes, now `TosUploadSource`, `NoOpErrorHandler` and `IgnoreResultConsumer.instance`, rather than inlining lambdas. TosUploadSource carries the resources list and the delegate, and NoOpErrorHandler carries the delegate.

The DAO and config calls move to `getByLocalId`, `deleteAll` and `apiProvider.getConfig().getHost()`. The URL rule must not change. The database row stores host plus `responceItem.uri` as `netUrl`, while `fileId` and the editor get the relative uri. `deleteAll(...).intValue()` must still return the number of rows removed, because callers use it that way.

The edge cases stay where they are. `onUploadSuccess` still reads `imageItems.get(0)` and throws on an empty response before the editor is updated. `uploadStartTime` is still overwritten by later uploads. Three paths report "cancel": the convert cancel, the TOS cancel and the base64 cancel, plus the "failed" convert error and the not-connected report. I keep their elapsed-time bases as they are. Only the network-type accessor changes. The TOS failure still retries through the base64 path. The base64 failure still reports before it marks the insert failed and deletes the rows.

A test should check four things. The network type in every reported result is the string form. A successful upload writes host plus uri into `netUrl` and the relative uri into `fileId`. A TOS upload error leads to the base64 upload of the same resources. A base64 error calls `insertImagesFailed` before `deleteResourceDB`. A check that disposing the convert chain fires a single cancel report would also catch regressions in the reworked chain.